MessageBox is hard to read and maintain. The line-splitting, paint, key and pointer code is cluttered with redundant local aliases of `this` and of the Graphics object, such as g2, g3, g4, g5, box, textBox, scrollBox, buttonBox, okBox, cancelBox and _x/_y. Some helper parameters are named only i and j. The pointer hit test sets a flag and then checks it. I want the class cleaned up so that fields, the graphics context and parameters are used directly and have descriptive names. Rendering, scrolling, button hit boxes and key handling must behave exactly as they do now.

Throughout the class, the code reads fields through temporary copies of `this` or of the Graphics argument instead of using them directly. In paint, g is copied to g2, g3, g4 and g5. `this` is copied to box, textBox, scrollBox and buttonBox. The clip values are then copied a second time into _clipX, _clipY, _x and _y. Some of these aliases are mixed with direct field access. For example, scrollY is written directly while scrollBox.scrollTicks goes through an alias. This makes it hard to see that everything refers to the same object. onKey and onPointer repeat the same pattern with box, okBox, cancelBox, hit and hit2.

None of these aliases changes behavior. They are all plain local copies of the same reference or value. So I can collapse each one onto the field or the parameter it stands for. Every reference to box.width, textBox.textX, scrollBox.scrollOffset, buttonBox.cancelBounds and so on becomes a direct field access. Every g2 through g5 becomes g. _x and _y become clipWidth and clipHeight. I'll keep the clip locals because they name a derived quantity, clipHeight being textHeight minus topPadding. The paint expressions stay numerically the same, including the stripe trimming, the centering shifts, the paging formula and the computeRect arguments.

The one place that is not a pure alias is the copy loop in the line splitter. It reads `(i >= 0 && i < readList.count ? lineList.items[i] : null)`. Dropping the guard and reading lineList.items[i] directly is only equivalent if size never exceeds lineList.count at that point. size is set just above the loop, and I still need to check that it comes from lineList.count. If it does, the guard can never fail, because i runs from 0 to size. The later clearing loop already walks lineList.count, and after that the list is reset, so nothing else depends on the guard.

In onPointer I'll turn the two flag-then-test blocks into a single if/else-if. The okBounds test still runs first. The cancelBounds test still runs only when the okBounds test misses. The same onKey codes, 32768 and 65536, are dispatched, so overlapping boxes still favor OK. In the 65536 branch I'll rename closed0 to cancelled. The priority order stays 16, then 4, then 2, and visible still becomes false only when a matching button fired. computeRect's i and j become width and height. Its body still sets bounds[3] to y + 25 and ignores height, and its doc comment says the bottom is always top + 25. drawShadowText's i and j become outlineColor and textColor, and its doc comment is updated to name them.

All of these are private or local changes, and the public signatures of paint, onKey, onPointer and isVisible stay as they are. I don't expect anything outside the class to need edits. A project-wide build is still worth running to confirm.

A test should pin down that behavior is unchanged. It should record the Graphics calls made by paint for a fixed width, height and set of lines. That covers a single line, text that fits, and overflowing text across more than 20 paints, with and without flag 1, and it should check that scrollY resets once the block has scrolled past. It should also check okBounds and cancelBounds for each button flag. onPointer should be tested inside, between and outside the boxes, and onKey for 1028, 2304, 32768 and 65536, with the right listener callbacks and the right visible state. Finally, a split case should check that the produced array matches the collected lines and that the temporary list ends empty.